PlaybackRequest accepts a null playable in its constructor, but calling hashCode on such a request crashes with a NullPointerException. This breaks any hash-based collection or caching that holds the request. A null playable should instead hash consistently, the same way the other nullable fields do.

Right now the constructor null-checks only item and sourceName through j_2.f, so a PlaybackRequest with a null playable can be built. hashCode, though, starts by calling this.playable.hashCode() directly. That throws as soon as such a request is hashed. The comment above hashCode already says nullable fields count as 0, and season is handled that way, so playable is simply the odd one out. I could add a null check on playable in the constructor instead. But that would reject requests that callers can build today, and those callers probably rely on being able to leave it null. So I'll guard it in hashCode.

I'll read the field into a local and use 0 when it is null, then multiply by 31 as before. That way non-null hashes stay exactly the same. The constructor comment should now say hashCode treats a null playable as 0. Equals probably deserves a look to confirm it compares playable null-safely too, so equal objects still share a hash. A test should build a request with a null playable, check that hashCode doesn't throw, and check that two such equal requests produce the same hash.